The reading preference (books for men or for women) can only be read today; the app has no way to set it, and a new preference screen needs to store the user's choice. The shared settings store also stays bound to the first application it saw, so a new application, for example in tests, reads stale state.

Today SpUtil.getInstance(Context) builds one singleton the first time it is called and returns it forever after. It keeps whichever application context arrived first, so a later application instance gets the old store. That happens when Robolectric creates a fresh application per test, and probably with a new process. I'll resolve the application context up front and rebuild the instance whenever its stored context differs from that one. The read goes into a local first, then gets a double-checked rebuild inside the synchronized block, and the method returns that local rather than re-reading the field. The database helper in the bookmark utilities gets the same per-application guard.

The other half is small. getSex reads KEY_SEX (1 male, 2 female, 0 not chosen), and I add setSex, which writes it through putInt. The new preference activity calls it. A test should check two things: a value written with setSex comes back from getSex, and a second application context yields a different SpUtil instance.